On the regional price screen in AddRegionPriceActivity, a failed network request gives the user no feedback. The error is only written to the debug log, or not handled at all, so the screen just sits there and the user cannot tell whether anything happened. There is also a stale-selection problem. When the user picks a different province, the previously chosen city stays displayed and stays selected, even though it may not belong to the new province. The wanted outcome is that every failed request shows a visible "network connection failed" message, and that changing the province clears any earlier city choice.

Every request in AddRegionPriceActivity is issued with an anonymous callback that has an onError method. Most of these only call Dlog.e(ex + ""), which helps during development and does nothing for the user. Two of them, the province and city loading callbacks, have completely empty onError bodies. A request that fails because of connectivity therefore leaves the screen unchanged, with no spinner state change and no message. The fix I want is to call the activity's existing toast helper with "网络连接失败" in each onError. The same pattern is going into the address and bank card activities, so the wording and behaviour stay consistent across the app.

I considered pulling this into a shared callback base class or a default onError implementation so the message lives in one place. That would be tidier, but these callbacks are anonymous classes of the HTTP library's callback interface and each one also implements onSuccess, onCancelled and onFinished. Restructuring all of them is a bigger and riskier change than the problem calls for. Adding one line per handler keeps the edit mechanical and easy to review. I keep the Dlog.e calls where they exist, because the log still matters for debugging. One thing I still need to confirm is whether onError runs on the main thread in this library. It probably does, since the callbacks already touch views in onSuccess, but toast must not be called off the UI thread.

The second issue is in the province picker's onOptionPicked. Today it sets provinceId, updates tv_province and fills the brush and spray offer fields, but leaves cityId and tv_city untouched. A user can pick a city, then switch provinces, and submit a province/city pair that does not match. I reset cityId to an empty string and clear tv_city as soon as a new province is picked. That forces a fresh city choice, and any existing check that requires a city should then catch the missing value. This screen has no county level, so clearing the city is all that is needed here, unlike the address screen where the county also has to be reset.

For testing, I would simulate a failing request for each endpoint on this screen and confirm the toast appears each time, with no crash and no change to other state. For the picker, I would select a province and a city, switch to another province, and confirm that the city field is blank and that submitting without a new city does not send the old cityId.